CategoryWallsFragment is hard to read. The field that holds the native-ad interval is called `columns`, which suggests a grid column count. That meaning is so misleading that a comment has to explain it. The paging flags are boxed `Boolean` objects where plain booleans would do, and the ad-slot loop uses a throwaway `j` for the index of the last ad slot. The code should say what it means without a comment, and its behaviour must stay exactly as it is: ad slots still go at the same positions.

Today the fragment sets `columns` from `AppConfig.nativeAdInterval` or `AppConfig.facebookNativeAdInterval`, depending on which ad type is enabled. When loading a page, it adds each wallpaper and then finds the last null in `wallpapers` with `lastIndexOf(null)`. It inserts a null ad slot whenever the count since that slot is a multiple of `columns`. It skips the insert for the final item once `allWallpapers.size()` equals `total`. The name `columns` is the whole trouble: anyone reading it thinks "grid span", and only the comments in onCreateView and the ad-slot loop correct that. The same goes for `j`. `reachedEnd` and `loadingMore` are `Boolean` objects, which buys nothing and allows a null, so primitives are better.

I'll rename `columns` to `adInterval` and `j` to `lastAdSlot`. I'll reword the comment so it no longer has to apologise for the name, and switch both flags to `boolean`. I'm keeping the behaviour the same, including the existing `% adInterval` arithmetic. Restructuring the ad-slot logic is a separate change. Because `columns` and `j` are private and local, no other file needs touching. I still need to check every use of the two flags in this class: with primitives, any null assignment or null check would fail to compile. Autoboxed comparisons should keep working.

There is one edge case to keep in mind. If `adInterval` stays 0, the modulo would throw, but it is only evaluated when one of the native-ad flags is on, which is also when the interval gets assigned. That guard is the same before and after the rename. A test should pin down null positions for a known interval and total: a null after every `adInterval` wallpapers and none after the last item of the final page. It should also pin down that nothing is inserted when ads are off.